When a newly played item is added to the history row on Home, the cards that shift down keep reporting their old position when clicked. The click metric then records the wrong slot. Each card should report the position it currently occupies after the list updates.

Right now the history card adapter sets the view model's lineupPosition only in the bind path, next to mutableCard. The railAd click report reads that value. When submitList inserts a card at the front, the diff turns the shift into a single insert notification. Rows that only moved keep their holders and are not bound again, so their view models still carry the index they had before. I want every row bound again in place after the list changes. Overriding onCurrentListChanged and calling notifyItemRangeChanged over the whole current list does this. Passing the list as a non-null payload keeps the existing holder instead of cross-fading a new one. The bind then runs with the fresh position. I still need to check that the bind path handles a payload bind the same as a full bind.

The lineup adapter has the same problem with selectedPosition, so I'll give it the matching override. A Robolectric test should submit two cards, then submit a third at the front. It should then expect the view models at adapter positions 0 to 2 to report lineupPosition 0, 1 and 2.